Across our Robolectric test suites, every test that drives a paged list repeats the same three steps. It calls loadMoreToLoading() on the adapter's load-more module, calls settle(), and then, in the failure cases, reads loadMoreStatus to check for LoadMoreStatus.Fail. This is copied into the lottery, points mall, mall, commission, orders and tools tests. The repetition hides what each test is about, and a test can easily miss the settle step. I want a single step that means "load the next page and tell me how it ended", used the same way in every one of these tests.

Right now each paging test pokes BaseLoadMoreModule directly. It triggers loadMoreToLoading(), waits with settle(), and, when it cares about the outcome, reads loadMoreStatus back in a separate assertion. In this lottery test class that happens three times. LotteryCenterActivity's mAdapter pages from 10 to 13 items. Then there are two failure checks: the centre screen with "api/luckdraw/integaralCenterGuessLike" down, and the PrizeDetialsFragment entries with "api/luckdraw/drawGoodsInfoRecord" down. The other suites repeat the same pattern for live lists, home recommendations, reviews, commission details, order and collection tabs, and match-line history.

I'll add an extension, nextPage(), on the load-more module in the shared com.zenneria.top test helpers, next to row, text and logInAs. It does the trigger and the settle, then returns the resulting loadMoreStatus. Returning the status lets failure tests become a single assertEquals(LoadMoreStatus.Fail, ...nextPage()). Success tests can ignore the return value and go on checking data size or contents. I considered two alternatives. A helper that only does trigger plus settle would still leave the status read separate. A helper that takes an expected status would force every success caller to spell out which status it expects. Returning the status fits both kinds of use.

The helper's settle has to behave exactly like the plain settle() these tests use now. Otherwise the 10→13 growth and the Fail assertions could turn timing-sensitive. The order test that fails, then removes the endpoint from down and pages again to reach 10 rows also depends on nextPage() being repeatable from the Fail state, just as calling loadMoreToLoading() again is today. Every touched file needs the new import. The existing assertions stay as they are and pin the behaviour: data sizes, item order, and Fail statuses.